Stored-card payment requests need to carry the QR code type. Today the request sends the pay type and pay code but no QR code type, so the server cannot tell which kind of code was scanned. Callers need a way to set it, and it should be sent with the payment.

StoredCardModel builds its payment request from fields such as pt_id, pw_id, paytype and paycode. Each of these defaults to an empty string and has its own setter. The model has no notion of a QR code type, so whatever the scanner knows about the code never reaches the backend. I'll follow the existing pattern: a qrcodetype string field defaulting to empty, a setQrcodetype setter, and a "qrcodetype" entry in the RequestParam.of call that builds the payment parameters. Defaulting to an empty string keeps current callers working. They will send an empty value instead of a null, which matches how the other fields behave.

The screen that scans the code and calls setPaycode probably needs to set the type too. I still need to check where that happens and what values the server expects. A test should confirm the payment parameter map contains "qrcodetype". It should hold the set value when one is given and an empty string otherwise.